In the device settings tests, three tests each start with the same five lines of navigation. They open the main menu, tap the settings table entry, follow to the settings screen, tap the device setting row and follow to the device settings screen. The tests are saving a screen setting, saving a display mode and sending a clock face. The copies make the tests harder to read and easy to let drift apart. Each test should state its app setup and then get the device settings screen in one step, with the same tap-driven path as today.

Right now each of the three tests in DeviceSettingViewPagerActivityTest builds MainMenuActivity through Robolectric. It taps Layout_Menu_TableSetting and calls app.follow(menu) to get the settings activity. Then it taps Rlay_SettingMain_DeviceSetting and calls app.follow(settings) to reach the device activity. Only after that does the real subject of each test begin. The sequence is copied word for word. The one difference between tests is how the SignedInApp is made. The clock face test passes a serial, "GBA1234567", and the other two use the no-argument constructor.

I want one private method that walks menu to settings to device settings and returns the device activity. It depends on the app field, so it has to run after the test assigns app. That means each test keeps its own SignedInApp construction and then calls the method. I am not folding the app creation into the method. The serial differs between tests, and keeping that setup visible in each test shows which band each one talks to.

I am keeping this method inside the test class rather than moving it to SignedInApp or some shared base. A charts test nearby gets a similar local method, and that path goes through home and MapTestSession.follow instead. The navigation paths differ per screen, so one shared navigator would not fit them all. The method declares throws Exception because tap and follow are already called from test methods that declare it. I have not checked exactly what those calls throw, so I keep the broad clause. A short doc comment saying it goes menu, settings, device settings by taps is enough.

Behaviour must stay the same. The same views get tapped in the same order, and the same follow calls produce the activity. Each test then keeps its own taps, for example on Rlay_DeviceSetting_MainPage_ItemScreen or ItemClockFace. The device variable stays final in each test, because the clock face test probably uses it inside a lambda for await. Returning the activity directly keeps that working. The menu and settings locals move into the method. Nothing in the tests that I can see uses them after navigation, but I will confirm that when I make the edit.

No new test is needed, since this is a refactor of test code. The existing three tests pin it down. They must still pass and still reach the device settings screen through real taps rather than by starting the activity directly. That tap-driven path is the point of these tests. If a follow call returned the wrong activity, the later findViewById calls on device IDs would fail, so a regression would show.